DashLineView keeps the TypedArray of its styled attributes for the whole life of the view and never recycles it, only so the gradient colors can be read when the size changes. This holds a pooled framework resource past construction and goes against the rule that styled attributes are recycled as soon as they are read. The view should release its styled attributes at the end of construction. The dashed line should still be drawn with a gradient exactly when both gradient colors are set, and in the same way as now.

Right now the constructor obtains the TypedArray, reads line color, orientation and the dash and gap lengths, and stores the array in the typedArray field. onSizeChanged later reads that field. A gradient is applied only if the array is non-null, has index 4 and has index 3. It then reads index 4 as the start color and index 3 as the end color, each defaulting to Integer.MIN_VALUE, and uses orientation to pick the direction. The array is never recycled, and the only reason it is kept is that deferred read.

Delaying the recycle, for example until the first onSizeChanged or onDetachedFromWindow, would still keep a pooled object around for an unknown time. It would also break the second size change, which reads the same attributes again. So I copy what onSizeChanged needs into plain fields while the array is open: two booleans from hasValue(4) and hasValue(3), and the two colors with the same Integer.MIN_VALUE default. Then I recycle the array and null the field. onSizeChanged checks the booleans in the same nested order and uses the stored colors, so the conditions and values do not change. The booleans default to false, so a view built without an attribute set, where the typedArray was null before, still gets no gradient. The field comment should now say the array is only held during construction. The orientation caveat in onSizeChanged stays as it is.

A test should inflate the view with both gradient colors and check that a shader is set after layout. It should check that there is no shader when only one color is given. It should also confirm that a second size change still applies the gradient after the array has been recycled.